The settings tests assert less than they appear to and lean on staged device state. The version-check test passes as soon as any showing dialog appears. A progress or other dialog could satisfy it even if the update prompt never opens. The permissions test also fakes a system settings app in the package manager just to check that tapping the storage row launches the app-details screen. That is platform plumbing, not app behaviour. The tests should confirm that the real update prompt appears and should cover the permissions page's own display and request handling, without the staged settings app.

Today the version test in SettingsTest has the mock server publish a 9.9.9 release and taps linear_version. It then waits until dialog() is non-null and showing. That condition does not say which dialog it is. If the settings screen raises any other dialog while it talks to the server, probably a loading indicator, the wait ends and the test passes even if the update prompt never appears. The dialog the app uses for a new version is DialogUpdateApp. Waiting until dialog() is an instance of that class ties the test to the behaviour it is named for. I keep the try/finally that puts the release back to 1.0.0 so later tests still see no update.

The permissions test, permissionsPageShowsAsksAndOpensSettings, does four things. It checks the granted and denied labels on PermissionActivity. It drives onRequestPermissionsResult and sees "已允许" on tv_phone_audio. Then it taps linear_storage and expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That last step only works because deviceHasAppSettings registers a fake com.android.settings ResolveInfo for that exact intent, including the package URI and FLAG_ACTIVITY_NEW_TASK. So the test encodes the precise shape of the intent the app builds and a hand-made package manager entry. It checks Android's intent routing more than anything this app decides. It is also fragile: a small change in how the row builds its intent breaks the test for reasons unrelated to the permissions page.

I considered keeping the step and loosening the ResolveInfo match. That still leaves the test reading getNextStartedActivity, which is easy to disturb if anything else starts an activity first. I would rather drop the step. The remaining checks cover what the page itself owns: the label states, the request-result handling, and the private-policy link that opens WebviewCommonActivity. The method name should then stop claiming that it opens settings, so it becomes permissionsPageShowsAndAsks. The helper goes away, along with the imports only it and the dropped step used: Intent, ActivityInfo, ResolveInfo and Settings. DialogUpdateApp needs an import.

The resulting tests should pin down two things. A newer server release yields specifically the update dialog, not merely some visible dialog. The permissions page shows each permission's state and updates the audio row after a granted result. I should still check that dialog() returns the most recent dialog, so that an earlier loading dialog cannot hide the update one. The wait would then time out instead of passing wrongly, which is the failure I want.